The notification settings screen lets users opt in or out of push alerts for sports, cinema, business, politics and other news, but not for crime stories. Users who want crime alerts, or want to stop them, have no way to choose. Add a crime switch that behaves like the existing topic switches: turning it on subscribes to crime notifications, turning it off unsubscribes, and the user gets a short confirmation each time.

In MyPreferenceFragment, each switch gets an OnPreferenceChangeListener. The listener casts newValue to Boolean and then calls FirebaseMessaging subscribeToTopic or unsubscribeFromTopic with a fixed topic string, such as "business". It also shows a short Toast and returns true so the preference keeps its new value. Crime has no switch, so I add the same null-guarded block for a crimeNotificationPref using the topic "crime". The topic name has to match the one the server sends to, and the class comment says so. I also update that comment to list crime among the topics. A shared helper that takes a topic name would cut the repetition. However, every other switch is written out inline, and I want this to match them and stay small, so I copy the pattern.

The crimeNotificationPref lookup and the switch itself probably live elsewhere: a key in the preferences XML, a findPreference call, and maybe a string resource. I still need to check those. The null check covers the case where the XML has no such key. A test should confirm three things: toggling on subscribes to "crime" with the "Crime notification enabled" toast, toggling off unsubscribes with the "disabled" toast, and the listener returns true so the state persists.